The energy chart on the home data tab should open scrolled to the last seven days of the month ending today. Instead it opens on the first days of the month, so users must swipe to see recent consumption. Opening on the most recent days matters because that is what people check.

The scroll call, moveViewToAnimated with Math.max(0, dayOfMonth - 7), currently runs at the end of the left-axis setup. That is probably before the chart has data and before setScaleMinima(6f, 1f) and setVisibleXRangeMinimum(7) zoom it in. At that moment the whole range is likely visible, so there is nothing to scroll. When the data and the zoom are applied later, the viewport sits at the left edge. The fix is to keep the same computation and comment but call it in the data-binding path, right after the scale minima and minimum visible range are set and before animateX. I am not adding an extra post or delay, because the call only needs the scale to be in place.

The edge cases are the same as before. Before the 8th, the start clamps to 0, and the x offset still comes from today's date, not the picked month. A Robolectric test should wait for barChart.getData() to be non-null. It should then assert that getHighestVisibleX() is at least today's day-of-month minus 1, so the view really ends at today.